Calls to ToastUtil.show across the app pass a bare 0 as the duration argument. Examples include the subject-required prompts in the exam main fragment and the message toasts in the login, registration and account-binding screens. Readers have to know that 0 means a short toast. The calls should state the intended short duration by name, and the toasts should look and behave exactly as they do today.

In the exam main fragment, tapping the practice or wrong-answer practice entry with an empty lastSelectSubjectIds shows a toast and then opens ExamSubjectNewAct with the MAJOR request code. Both toasts pass 0 as the duration. The same pattern of passing 0 appears in ExpertDetailsActivity, ChangeUserInfoActivity, RegisterAccountActivity, BindingPersonalActivity and LoginSetPwdActivity. A literal 0 hides the intent and would silently break if anyone changed what the util does with the value. The framework's Toast.LENGTH_SHORT is 0, so using it here does not change behaviour. That holds only if ToastUtil.show forwards the value to Toast unchanged, which I should confirm.

I'm reusing android.widget.Toast's constant instead of adding a new constant to ToastUtil. It is the standard name and needs only an import in each file. BindingPersonalActivity gets no new import, so it probably already imports Toast, and I should check that before building. There is no logic change, so the check is that the project compiles and the toasts still appear with a short duration.